In the fleet entrust list, a recycled row with task state "未委托" keeps the state text left over from an earlier row. A row without onward entrust data (null nextAppoint) breaks rendering instead of showing no fleet. Such rows should show empty task state and empty fleet.

In the child view of FleetEntrustExpandAdapter, tv_task_state is only written when rwzt1 is not "未委托". So when a convertView is reused, the old state string stays visible, which is what the existing comment admits. Right after that, nextAppoint is parsed with JsonUtils.fromJson and nextTidanInfo.bwtrqydm is read without a check. When nextAppoint is absent, the parse probably gives null and this dereference fails. I'll add an else branch that sets the state text to an empty string. I'll also guard the fleet text with a null check that falls back to "". This clears stale content on reuse instead of just hiding the view, so the layout stays the same.

The test should render a row once and confirm the fleet text (e.g. "QDJY"). Then it sets nextAppoint to null and rwzt1 to "未委托", re-binds using the same row as convertView, and asserts both TextViews are empty. The assign adapter's assign time probably has the same stale-on-reuse issue when zpsjsj is null and needs a look too.